The RTC status report listener sends its network-state and room-audio-level events through a helper with an unclear name (`c_2.c().i(...)`). That makes it hard to tell where those events go or who can receive them. They should be posted on the app's standard greenrobot EventBus, so that screens subscribed there reliably get network quality and per-user audio level updates.

Today `onConnectionStats` calls super and publishes a `RTCEvent.NetStateChangeEvent` that wraps the `StatusReport`. It then fills `audioLevelMap` from each `StatusBean`, keyed by `uid` with `audioLevel` as the value, and publishes a `RTCEvent.RoomAudioChangeEvent`. Both publishes go through `d20.c_2`, whose meaning is unclear. I want to call `EventBus.getDefault().post(...)` directly. I could keep the wrapper and rename it, but an indirection nobody can read adds nothing. The related changes in this batch also move toward named, real APIs, such as `RCRTCInputStream` and `logTextWithTag`. The order of the events and their payloads stay the same.

The main risk is whether the subscribers for these events register on the default EventBus instance. A custom bus instance would silently drop delivery, so that needs a look. The callback probably arrives off the main thread, so subscribers that touch UI need a main-thread mode. The module must also depend on greenrobot EventBus. A test should register a subscriber on the default bus, call `onConnectionStats`, and check that both events arrive in order with the expected uid-to-level map.